The adapter for Course4 still imports its Adapter, CustomScalarAdapters, DoubleAdapter, StringAdapter, obj and JSON reader and writer types from the unclear v6 and z6 packages. It should use the Apollo 3 API packages instead, the same as the other adapters being moved, so the whole adapter layer builds against one library.

ScoredItemAdapter3 implements Adapter<Course4>, and its imports come from v6 and z6. Those are unclear package names, and the sibling adapters are leaving them. ScoredItemAdapter2, CardScoreAdapter and the sharpen adapters now take these types from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The names this file uses already match Apollo's: Adapter, StringAdapter, DoubleAdapter, obj, JsonReader and JsonWriter. That means only the import block has to change, and the body should compile as it is. I'll list the imports in the same order the siblings use, so the files stay consistent.

I still need to check that the body calls fromJson, toJson, selectName and name rather than short one- and two-character methods, as CardScoreAdapter did. I also need to check whether Course4 has a __typename or a typename property. Course2 moved to typename, so Course4 may have moved too. A round-trip test should read and then write a Course4 through ScoredItemAdapter3, with score and the nested object field that goes through obj. That pins down that behaviour stays the same.